StateMapper no longer compiles. Most of its modes depend on types and helpers that are not part of the build, and mode 0 and the banner modes use call forms and property names that do not match the current back-stack and banner-state classes. I want it to build with only the modes the program actually creates: pushing the main panel and hiding the over-top banner. Any type it does not handle should fail loudly and name that type. Right now an unknown type is silently treated as a route lookup, which hides mistakes.

StateMapper is a single `(Any?) -> Any?` that switches on `mapperType` and casts its input to whatever that mode expects. Mode 0 takes a BackStackState and pushes a ScreenHistoryEntry for MainPanelFragment. Modes 1 through 20 cover other jobs: pairing a SchemePosition, recycling a MotionEvent, checking lifecycle events, reading settings from AppDependencies, and testing camera moves and scheme view state. Modes 4, 6 and 7 each copy an OverTopBannerViewState with the banner hidden. The `else` branch catches everything else, negatives and values above 20 included, and reads `route` from a RouteResult.

The build breaks because most of those branches reach things that are not available. The `Mb.J_2.b0`, `M4.c_2.S` and `sb.A_2.T0` helpers have unclear names, and along with SchemeViewState, CameraMove, SettingsFunction and the rest they cannot be resolved. From searching for constructions of StateMapper, I find that nothing in the program creates modes 1–3, 5, 8–20, or the route fall-through. The mappers numbered 17–21 in FunctionRefDispatcher belong to a different class, so they do not count as uses of these modes. Only 0, 4, 6 and 7 are live.

I will keep those four and move the rest into a separate file, StateMapperUncreated.kt, which stays out of the build. I considered stubbing the missing helpers so every branch would still compile. I decided against it because that would mean writing behaviour for code nobody runs, and the unclear helpers give me nothing to go on.

Mode 0 needs two fixes. For the key I will use `MainPanelFragment::class.java.name` in place of the unresolvable helper. For the push I will call `push` as an extension on the current history, since that matches the `app.fragment.backstack.push` import. Before relying on the class name, I still need to check how other screens build their history keys. If some use a different form, looking up the main panel entry would quietly fail. The layout id 2131427779, the final argument 3 and `EntryAnimations.newDefault()` all stay as they are.

The banner modes will copy with `shown = false` where they used `isShown`, since that appears to be the property name on the state class now. I need to confirm it is a constructor parameter, so that `copy` accepts the named argument. I will also update the comment about modes 4, 6 and 7 so it uses the new name.

The real behavioural change is in `else`. It will throw IllegalArgumentException with the message "No state mapper of type $mapperType" instead of casting to RouteResult. A stray type now fails with a clear message rather than a confusing ClassCastException, or a wrong answer when the input happens to be a RouteResult. The class comment will say which modes remain and where the others went. I should also check that no caller relies on the old fall-through, for example by passing 21 or a negative value; my search suggests none does.

Tests should cover the following. Mode 0 returns a history whose top entry has the MainPanelFragment class name as key, 2131427779 as layout, 3 as the last argument, and default animations. Modes 4, 6 and 7 each return a copy with `shown` false and every other field unchanged. Modes 1, 5, 20, 21 and −1 each throw IllegalArgumentException with that exact message. A wrong input type for a live mode still throws ClassCastException.